The order detail screens identify buttons and order states with bare integers such as 16, 17, 18 through 24, plus 105 and 201 for the positions handed to the callback. The same numbers are repeated across the bottom bar, the service and e-business click listeners, the confirm dialog and the detail activity, and only comments say what each one means. That makes the click handling hard to read and easy to break if one copy drifts. I want every one of these codes referred to by a shared, meaningful name, with no change in how any button behaves.

In the service order listener, onMiddleClick switches on 16 (cancel order, which opens a confirm dialog with action 16 and isRefund false) and 19 (complaint, which opens ComplaintActivity). onRightClick switches on 21 (add money), 17 (pay), 18 (cancel and refund, confirm dialog with action 18 and isRefund true) and 20 (completed, which calls callback.selectPosition(105) when a callback exists). The class comment also describes the buttons by number. None of this is wrong, but a reader has to cross-check DetailBottomView.setState to learn what 16 or 21 means.

The cause is that the codes were never given a home. DetailBottomView assigns them, several listeners and ConfirmDialogListener match on them, and OrderDetailActivity pushes status codes too. I am going to put named int constants in a shared class in the order data package, OrderDetailConstant, with BTN_TYPE_CANCEL_ORDER, BTN_TYPE_PAY, BTN_TYPE_CANCEL_AND_REFUND, BTN_TYPE_COMPLAIN, BTN_TYPE_COMPLETED, BTN_TYPE_ADD_MONEY and the e-business ones, plus SERVICE_STATE_COMPLETED for 105 and SERVICE_STATE_CLOSE for 201. An enum would be tidier in theory, but the listener interfaces pass a plain int and setState takes an int. Switching to an enum would widen the change to every signature, so plain constants keep this a pure rename. They have to be static final compile-time constants, or the switch cases will not compile.

The values must match the old literals exactly, because nothing else changes. One spot needs care. The e-business refund path (24) opens the confirm dialog with action 18 but isRefund false. When I replace those literals I have to keep passing BTN_TYPE_CANCEL_AND_REFUND there, not BTN_TYPE_REFUND, because ConfirmDialogListener only acts on 16 and 18. For the same reason, the confirm dialog calls in this listener must pass the constant that the case label uses. DetailBottomView's field defaults (24, 16, 17) should become the named values too, so the comment about the states 0 and 34 defaults still holds.

Everything that uses these numbers changes together. That means this listener (one import, the case labels, the action arguments, the selectPosition argument) and EBusinessButtonListener. It also means EBusinessRefundListener, ConfirmDialogListener and DetailBottomView's setState, where the state numbers get names as well. The expiry comment in OrderDetailActivity changes too. I will rewrite the class comment and the selectPosition comment in words rather than numbers. I still need to check other callers of selectPosition, and anything else that compares order status, for leftover literals.

A test should pin down that every constant equals the integer it replaces: 16 through 24 for the button types, and 105 and 201 for the two positions. It should also check that the e-business refund still reaches ConfirmDialogListener with the cancel-and-refund action. Beyond that, clicking each button after each setState should trigger the same dialog, activity or callback position as before.